The generated view-binding classes for the confirm-operation bottom sheet, the top-up screens and the deposit review find their child views through a helper on ResultUtils, a project utility class, instead of the lookup that the AndroidX view-binding library provides. Binding classes should depend only on that library and behave the same way the standard generated bindings do. That gives one well-understood lookup for every screen and lets view lookups be kept out of a result utility. Inflating and binding each screen must still succeed, and a missing view must still report its ID.

BottomSheetConfirmOperationBinding's bind method walks a fixed list of required children: back_button, btnSend, divider_features, ly_features, ly_phone, lyTotalPrice, review_scroll, rvFeatures, the text views and tvTotalPrice. Before each lookup it sets `id` to the resource being searched. It looks each one up with ResultUtils.findView(root, ...) and stops at the first null, so the failure message names that view. Some lookups, such as lyPhone, reviewScroll and tvFeaturesTitle, are only checked for presence and never stored. The other binders (TopUpPaymentBinder, ReviewDepositBindingInflater, TopUpMobileBindingFactory) follow the same pattern through ResultUtils.findChildViewById.

The problem is where the lookup comes from. BottomSheetConfirmOperationBinding already implements androidx.viewbinding.ViewBinding, and the same library ships ViewBindings.findChildViewById for exactly this purpose. Sending the lookup through ResultUtils mixes view code into a result helper. It also uses two different helper names for one operation across binders, which is confusing. I want every binding to call the library function directly so the bind logic reads like any standard generated binding.

I'll keep the change mechanical. I'll swap each lookup call for ViewBindings.findChildViewById with the same root and the same R.id constant, and add the import. I'll leave the nesting, the order of checks, the `id` bookkeeping, the casts and the final LinearLayout cast of the root exactly as they are. I'm not restructuring the nested ifs or dropping the unused presence checks. Those checks decide whether binding fails, and removing them would change behaviour for layouts that lack those views.

One detail needs care. The library function probably returns null when the root is not a ViewGroup. It searches the root's children and their descendants, not the root itself. If any looked-up ID belonged to the root element, the old helper might have found it and the new one won't. For this file the root is cast to LinearLayout, and none of the IDs appear to be the root's. I still need to check that against the layout XML. The same check applies to ReviewDepositBindingInflater, which searches inside accountLayout for ly_edit and tv_account_name. It also applies to the app_bar and appbar views that are passed on to AppBarBinding.bind. I also need to check whether ResultUtils.findView and findChildViewById behave differently from each other, for example on depth, so that I know what each caller actually relied on.

Other places need work too. Every other binding class that still calls either ResultUtils helper should move over in the same sweep, so that no screen is left on the old path. Once nothing references them, the ResultUtils view helpers can probably be deleted, but I'll search the whole project first. The androidx.viewbinding artifact must be on the classpath for every module that holds these bindings. It very likely is already, since ViewBinding is imported here, but it's worth confirming for the feature modules.

For tests, I'd inflate each affected layout, bind it, and assert that the binding comes back non-null with its stored fields set, for example btnSend, rvFeatures and tvTotalPrice. A second case should bind a view tree that lacks one required child, such as ly_phone. It should assert that binding fails and the message carries that view's resource name. That pins down both the happy path and the ordering of the `id` tracking. For the deposit review, a tree missing ly_edit inside the account section should report the ID from the account section's own resources.